Storage dialog arguments are still typed with the project's own `functions.ActionCallback` and `functions.BinaryFunction` interfaces. Callers across the app now pass and invoke Kotlin's standard function types. DialogArgs should accept and expose those standard types so the callback types match everywhere and the custom interfaces can be retired.

DialogArgs today stores the activity, a launcher typed as `BinaryFunction` and an `onDismiss` typed as `ActionCallback`. Its constructor takes a FragmentActivity plus those two callbacks. The rest of the code is moving off these interfaces to `Function0<Object>` and `Function2<Object, Object, Object>`. ToastCallback reads `args.onDismiss` and `args.launcher` and invokes them. DismissListener, GlobalLayoutOneShot and the sequence classes are switching as well. If DialogArgs keeps the old types, those readers won't compile against it. I keep the field names and the constructor order the same, and change only the types and imports. The stored behaviour, assigning fields straight from the constructor, stays as it is.

I need to check every other caller that builds a DialogArgs or passes lambdas to it. Kotlin lambdas already implement these interfaces, so Kotlin call sites probably need nothing. Java callers that pass `ActionCallback` implementations will have to adapt. ToastCallback null-checks both callbacks before invoking them, so null must stay accepted. A test should construct DialogArgs with null and non-null callbacks. It should confirm that the dismiss path invokes `onDismiss` once and that success invokes the launcher with "" and 2.